The null-parameter guard at the top of methods like registerEventHandlers goes through MotionButton1.INotificationSideChannelDefault. That name says nothing about what it does. We want the guard to use the ordinary, recognizable Kotlin null-parameter check, the same way across the codebase, so readers can see its purpose right away.

In registerEventHandlers, the first statement passes the incoming description and an empty string to MotionButton1.INotificationSideChannelDefault. The comment says this runs before anything is built, and if it throws, no registration happens. So it is a guard on the argument, but the helper's name is unclear and hides that purpose. The same call with an empty second argument appears in many other classes, such as MessageException, ByteArrays, AppearanceProvider, TimerFactory and CompositeDispatcher. So this is a pattern to replace everywhere, not a one-off fix.

I'll switch each call site to Intrinsics.checkNotNullParameter with the same arguments and swap the import for kotlin.jvm.internal.Intrinsics. That check throws on null, which probably matches what the old helper did, though I should confirm the old one threw and did not just log. If it did, ordering is unchanged: the guard still runs before args is created.

Any remaining MotionButton1 imports in files not yet touched still need a search. A test should pin down two cases: passing null to registerEventHandlers throws before any handler is registered, and a non-null description goes on to the hand-over.